In the transfer handler, some local names describe the wrong thing. The value read from the fragment's device private key is called a password hash. What comes back from decrypting it is called a password, and that value is what the build calls for BTC, ETH and LTC raw transactions receive. In the fee calculation, the divisor of 100 is called `run`. Anyone reading or reviewing the signing and fee code is misled about what each value holds. I want these locals to say what they actually hold, with no change in behaviour.

Right now the handler builds `passwordKey` from `fragment.password` plus a fixed suffix. It reads `fragment.devicePrivateKey` into a local named `passwordHash` and hands both to `Encryptor.decrypt`, together with a second constant argument. The result is stored in `password`. That value is then passed as the key argument to `buildBtcRawTransaction`, `buildEthRawTransaction` and `buildLtcRawTransaction`, depending on `fragment.coinType`. The names are wrong in both places. The input is the fragment's stored device private key, which the code decrypts, so it is encrypted material, not a hash. The output is not the user's password either, since that is already `fragment.password`. Having two "password" values side by side in the same block is confusing. Further down, the fee code divides the min–max range by `BigDecimal(100)` held in `run`, and the comment calls that a split into 100 equal steps. `run` says nothing about that.

I'm going to rename the locals only: `passwordHash` becomes `encryptedKey`, `password` becomes `secretKey`, and `run` becomes `stepCount`. I thought about renaming `fragment.devicePrivateKey` or `fragment.password` as well, or changing how `Encryptor.decrypt` is called. That would spread into the fragment and possibly other callers, and those names already fit what they hold. The confusion is local to this handler, so I'll fix it here and leave `passwordKey` alone, since it really is derived from the password.

Every use of the renamed values has to follow. That means the decrypt call, the three raw-transaction builders, and the `subtract.divide` call that sets `fragment.feeStep`. They all sit in this file and function, and no other code file needs to change. The encoded string arguments, the scale of 8, the `ROUND_HALF_UP` mode and the logging calls stay exactly as they are. The existing comments already talk about a decrypted result and 100 equal steps, so they still read correctly. Coin types that match none of the branches still leave `rawTransaction` at its initial value. I'm not changing that path.

Since behaviour must not move, a test should pin down what the code produces, not the names. For each supported coin type, given a fixed password, device key and JSON payload, the value the builder receives and the raw transaction it returns should be the same as before. For the fee calculation, the example in the comment should hold: a min of 0.000021 and a max of 0.000121 give a `feeStep` of 0.000001 at scale 8. A clean compile also confirms that no stale reference to the old names is left.